In the playlist manager's expand handler, the local flag that decides whether to save the expanded playlist is called `deleteExisting`. That misleads anyone reading the code into thinking existing data gets deleted. It should be named for what it actually controls, saving after expanding.

In the expand path, a boolean is computed from two conditions: the filename extra must not equal the empty string, and `PLAYLIST_MANAGER_EXTRA_SAVE_AFTER_EXPANDING` must be true. Later, after the EXPANDED broadcast, that flag gates the call to `savePlaylist(expandedPlaylist, filename)`. The name `deleteExisting` describes neither condition, and nothing in this block deletes anything. The comment above it already says the value is true only when SAVE_AFTER_EXPANDING is set and the filename is not empty, so the name contradicts its own documentation.

I'll rename it to `saveAfterExpanding`, matching the extra it mirrors, and update its one use site. Behaviour must stay identical. A null filename still passes the check, because `!"".equals(null)` is true, and `savePlaylist` rejects it later. The EXPANDED, then SAVING, then SAVED or ERROR_SAVING ordering is unchanged. No test needs changing. Existing coverage of expand-with-save and expand-without-save should still pass.